The notice response model carries more than the "my messages" screen seems to use: a top-level returnStatus and returnMsg with accessors, and an id on each notice item. Trim it to the data list and each item's title, content and createDate, matching the other response models being trimmed alongside.

NoticeInfo models the response of NetClient.getNotice(page). Besides the data list it declares returnStatus and returnMsg with getters and setters, and its nested DataBean holds id, title, content and createDate. As far as I can tell the notice screen only shows title, content and createDate, so the status fields and the item id are probably dead weight. MeetDetailInfo, BannerInfo, NewsListInfo, NewsTypeInfo and MeetListInfo get the same trim, so the models stay consistent. I remove the fields and their accessors rather than leaving them unused, because keeping them suggests callers should check them.

Before removing them I still need to check every caller of getReturnStatus, getReturnMsg and DataBean.getId on NoticeInfo. The compiler will flag any that remain, and each must be dropped or rewritten. A test should confirm that a notice response still yields a non-null data list with title, content and createDate filled in for each item.